The generated getters for `subscribers` and `otherStacksIncludedInBudget` on `IApplicationCostMonitoringProps`, in both the proxy class and the default interface methods, wrap the kernel lookup in explicit casts to `java.util.List<...>`. The lookup already states the list and element type, so the casts add noise and are likely a source of unchecked-cast warnings. They should go, matching the same cleanup in the sibling budget props interfaces. Behaviour must not change: an absent value still comes back as null, and a present list still comes back read-only.

Each of the four list getters in this interface does the same thing. `getSubscribers` and `getOtherStacksIncludedInBudget` exist once on the final proxy class and once as default methods. Each one calls `software.amazon.jsii.Kernel.get` with a type descriptor built from `NativeType.listOf(NativeType.forClass(...))` and casts the result to `java.util.List<String>` or `java.util.List<software.amazon.awscdk.Stack>`. It passes that through `Optional.ofNullable`, maps it with `Collections::unmodifiableList`, and falls back to null. The comment on the proxy's `getSubscribers` spells out what callers can rely on: a missing value stays null, and a present one is a read-only view.

The cast is the problem. The descriptor passed to `Kernel.get` already names the list and its element type, so `Kernel.get` probably returns a type parameter bound through that `NativeType`. If so, the call already yields the right `List<...>` and the cast is redundant. A cast to a parameterized type is also the usual trigger for an unchecked-cast warning. The sibling props interfaces get the same cleanup. In one of them the getters also carry a `@SuppressWarnings("unchecked")` that goes away with the casts, which fits this reading. I'll confirm the signatures of `Kernel.get` and `NativeType.listOf` before relying on it.

I could instead keep the casts and add a suppression annotation to each getter. That hides the warning but leaves redundant code. It would also leave this file out of step with the other props interfaces, which are moving to the cast-free form. Dropping the cast and letting Java infer the type from the descriptor is smaller and consistent. For inference, `Optional.ofNullable` gets a `List<String>` or `List<Stack>` directly. `map(Collections::unmodifiableList)` keeps that element type, and `orElse(null)` gives back the declared return type. Nothing else in the chain needs to change.

The edge cases are the ones the comment already describes. A value that is absent on the kernel side must still come back as null, not an empty list, and the `Optional` chain keeps that. A present list must still be wrapped unmodifiable, so callers who try to mutate it still fail and must go through the setter. Element types are unchanged because the `NativeType.forClass` arguments stay the same. The `@Nullable` annotations and method signatures stay as they are. Scalar getters elsewhere in the interface do not use these casts and need no change. I'll check the rest of the file for any other list-typed getter that still casts.

Tests should pin down that the behaviour did not move. For both properties, on both the proxy and a default-method implementation, the getter should return null when the property is not set. When it is set, the getter should return a list with the expected elements, and calling `add` on it should throw `UnsupportedOperationException`. A compile with unchecked lint enabled should produce no warnings for these getters. That is the real purpose of the change.